The settings-page logout test for this device does not check what a user actually sees after tapping "log out this device". It confirms that the server ends this device's session. Then it opens an unrelated screen, AlarmPhoneNumActivity, and waits for that screen's next request to be answered "logout", for the "Please sign in again" dialog, and for a tap on it. The sign-out we want to guarantee is simpler: tapping logout ends this device's session only, and the app goes straight from the main window to the sign-in page. The test should show that directly.

Right now the test signs alice in and opens a second session as another device. It taps R.id.tv_logout_current through logoutFromSettings and waits until the server closes my session. It then builds AlarmPhoneNumActivity and waits for ShadowDialog to show a dialog with btn_positive. It checks that tv_desp reads "Please sign in again", clicks the button, and only then looks for a LoginActivity intent and a finishing activity. That covers the server's "logout" answer path, but it has nothing to do with the settings logout. It also hangs the test on whatever request that other screen happens to make.

The logout action should land on the sign-in page by itself. So I'll use what logoutFromSettings returns, which is probably the MainActivity that hosts the settings fragment. I'll poll shadowOf(main).nextStartedActivity inside SignedInSession.waitFor until an intent appears whose component class is LoginActivity. Other started activities can come first, so the poll keeps draining and filters by class name instead of taking the first intent. Then I assert that the intent was found and that main.isFinishing is true.

The server-side checks stay as they are. My session is closed and the other device's session is still open, which is the real meaning of "logout current". The local state checks also stay: AppPrefs "lgn" is false and the session cookie under AccountStandIn.SESSION_COOKIE is gone. Those now pin that the app cleared its own state as part of logout, not through the dialog path. The class doc and the test name change to say the app signs out at the server's answer and lands on sign-in. I'll drop the AlarmPhoneNumActivity import and add Intent, since the loop needs a nullable Intent variable. The dialog, View and TextView imports may still be used by other tests in the class, so I'll check before removing any.

One edge case is that the wait needs the logout request to finish first. The login intent only shows up after the server answers, so waiting on the intent also covers waiting on the session close. The sessionOpen assertions then run afterwards. The app code probably needs a matching change so that the settings logout itself starts LoginActivity and finishes main. That still needs a look.